The search models for vision cards and units carry generic toggle names that say nothing about what they hold. The vision card filter is a set of seven fields named title, enabled, visible, locked, hidden, pinned and muted. Yet it is sent to the API as name and the five rarities N, R, SR, MR and UR. The unit filter has the same problem. Anyone reading the request code has to keep the mapping in their head, and a wrong pairing would go unnoticed. The models and their fields should read as what they actually are, with the requests sent exactly as before.

Today the vision card screen builds its search request from a toggle class whose fields have no link to the data. In loadCards, title becomes data[search][name], and enabled, visible, locked, hidden and pinned become rarity_n, rarity_r, rarity_sr, rarity_mr and rarity_ur, each forced with !! and turned to a string. resetAndLoad fills the filter with an empty title and five false flags. The filter sheet's accept callback blanks title before loading with a page of 200 from offset 0. Nothing is broken at runtime. The problem is that the only record in this activity of what "locked" means is the line that sends it as rarity_sr. CardFilterSheet has the same unclear mapping, and its checkbox numbering is already out of rarity order, with checkBox1 holding MR.

I rename the model itself to VisionCardSearchModel and rename its fields to name, rarityN, rarityR, raritySr, rarityMr and rarityUr. Another option is to keep the toggle class and add comments or local aliases, as the units screen does with an import alias of ToggleSet16 as UnitSearchModel. That only hides the name at one call site, and every field access would still read as enabled or pinned. A real rename fixes the meaning at the type, so the activity, the sheet and the view model all say the same thing. I do the same for the unit model, making it UnitSearchModel with fields male, female, the rarity flags, and element flags such as fire and ice. One quirk there is that the field for data[search][shine] is named light. That is probably intentional, but it is worth a second look.

The wire format must not change. The map keys stay identical, each rarity field keeps its old position, and the version and meta entries are untouched. The class is Parcelable, so the field order that its Creator reads and writes has to stay the same, or a bundle passed under "argument" to the sheet would unpack into the wrong flags. The seventh field, muted, has no rarity meaning in this screen, and I leave it as it is. The !! calls keep their current behaviour: a model with a null name or flag still throws before any request is made. resetAndLoad keeps filling the name and all five rarity flags, so that path is fine.

Other places still need updating. The Creator class has to be renamed along with the model. The view model's filter property type has to change, and so does the CardFilterListener interface signature. CardFilterSheet's fields, cast and doc comment need the new names, including the part that writes the checkbox states back. Any other reference to the old toggle class names still needs a search across the project.

A test should build a VisionCardSearchModel with distinct flag values and check that loadCards produces the same key-to-value map as before. It should also parcel and unparcel the model and check that each rarity flag comes back in its own field. For the sheet, a test should check that the MR flag still drives checkBox1.